The building search result screen misbehaves in several ways. With more than one interest tag checked, tapping a tag searches on that tag alone, so the results do not match what the tags show. An empty result wipes the stored result list in place, and it crashes if no result object exists. A success message can show a list that a later response has already replaced. After the filter panel closes through its confirm button, the panel toggle seems to fall out of step. Results should reflect every checked tag and the latest response, and empty results should never crash.

Right now `onSearchBuildLoaded` stores the response in the `headAdData` field and only sends an empty message 1 or 5. The handler then reads `headAdData` back when it runs. Responses and handler messages interleave, so by the time case 1 runs the field may already hold a newer bean, or one that case 5 has since emptied. Case 5 is worse. It clears `headAdData.object` in place and then calls `earlyNewAdapter.update(headAdData.object)` with no null check. A null bean, which the success check explicitly allows for, throws. The in-place clear can also empty a list that another message or the adapter is still using. I will pass the bean with the message through `obtainMessage(1, this.headAdData)` and read `msg.obj` in case 1. That pins each message to the response that produced it. For case 5 I will hand the adapter a fresh empty `ArrayList<HeadAdObjData>` and stop mutating the field. I prefer this to adding more null guards around the clear, because nothing should be destroying a result list the screen no longer owns.

The interest tag click handler updates the `isChecked` flags and refreshes `buildingTagAdapter`. It then sends only `interestTags.get(position).dicName` as the interest filter. That ignores any other checked tags, and it sends the tapped tag even when the tap just unchecked it. I will walk `interestTags` and join the `dicName` of every checked entry with commas. If nothing is checked, the filter becomes an empty string. `interestTagFilter` stays untouched, as the comment says. Whether the server accepts a comma-separated list and treats an empty value as "no filter" still needs a check against what `Manager.getBuildingSearchJson` sends on. The confirm path still uses `interestTagFilter`, so the two paths can still differ.

The `btn_sure` branch hides `contentLayout` and `screeningLayout` but never touches `screeningVisible`. The panel's toggle presumably reads that flag, so after a confirm it probably still thinks the panel is open, and the next toggle tap does the wrong thing. I will set `screeningVisible = true` there. Before doing so I need to confirm that this value is the one the toggle branch uses for the hidden state, since I am inferring its meaning.

Tests should cover these cases. A null bean and a bean with a non-zero code should both reach the empty state and show the toast without a crash. Two quick responses should each display their own list. With two tags checked, the request should carry both names joined by commas, and unchecking all tags should send an empty string. After confirm, one tap on the toggle should open the panel again.